The gesture listener for the play screen still calls the device controller through its old method names, `getItem` and `onSwipe`. The controller API has been renamed across the app, so the listener has to use the new names, or the play screen won't build and swipe-to-pan stops working.

In `onScroll`, the listener bails out early when `a.deviceController.getItem(0)` is null. When it does hand the gesture on, it calls `a.deviceController.onSwipe(ex, ey)`, after the landscape edge check that ignores touches near the top or bottom of the screen. The controller's methods are being renamed across the codebase. The same rename turns the presenter's `getItem(0)` into `getPlayModeAt(0)` in the password dialog listener, and `setZoomScale` and `closeConnection` become `zoomVideo` and `stopConnect`. So the old names here will probably no longer resolve. The fix is to call `getPlayModeAt(0)` for the null guard and `onTilt(ex, ey)` for the movement, and leave the guards and the logging exactly as they are.

I'm keeping this to a rename with no change in behavior, so a test should check two things. First, a scroll with no play mode at index 0 still falls through to `super.onScroll`. Second, a valid drag still passes the same `ex`/`ey` to the controller. I should also check that `onTilt` really does what `onSwipe` did and isn't a different operation. And a couple of `getItem(0)` calls on the presenter still remain in the password dialog listener, so those need a look.